Node property writes in the composable renderers go through a static helper, ComposeNodeOps.set, instead of being applied directly on the composer. The measure policy, resolved locals, composite key hash and modifier should be written straight onto the composer, in the same order as today, everywhere this pattern appears.

In this block the composer emits a node and writes four properties to it with ComposeNodeOps.set(composer, value, setter). The setters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. ComposeNodeOps.syncKeyHash runs between the key hash and the modifier, and endNode closes the node. The static helper only forwards to the composer, so I want each write to call $composer2.apply(value, function2) directly. The same pattern appears in other renderers, so this is a sweep across them.

The write order has to stay exactly as it is, because the comment says syncKeyHash runs between the key hash and the modifier. I leave syncKeyHash and the other ComposeNodeOps helpers alone. That includes updateNode, applyPending, commitNode and the key-hash helpers used elsewhere. The key hash stays boxed through Integer.valueOf. Whether ComposeNodeOps.set still has callers once the sweep is done needs checking. A test should confirm that the node receives the same property values in the same order relative to syncKeyHash.